The notices tests cover the lists but not two follow-on behaviours. One is the private-class unread count shown on the screen reached from the notification icon. The other is what tapping a to-be-collected entry opens. Both need coverage so regressions in these user-visible flows get caught.

In the private-booking test I already check that the booking with id 20201 ("私教课 10 节") is parsed and that "高翔" does not show. Nothing checks that the notification screen, opened from R.id.iv_notification on the index, shows the matching count in R.id.tv_private_class_num. I want it to read "1", which is probably the count the fixture implies. I'll reuse the existing open and text helpers rather than add new plumbing.

In the collection test I only assert which names appear: "孙悦" and "周杰" are in, while paid, pending or other-trainer sales are out. Tapping an entry is never exercised. I'll tap "孙悦" with tapText and then waitForText on the started screen for "李文博￥3200.0". That string is the order to collect and pay, and it pins both the payer name and the amount formatting. I use waitForText because the launched screen probably loads asynchronously. No production code changes here.